The praise and collect callbacks are implemented by several screens, but each names its first integer parameter differently: `type` in one place, `token` in another. That makes the shared callback hard to read. The implementations should use one consistent name that says what the value means.

`ActivityDorviFenDetail` implements `refreshPraiseData` and `refreshCollectData` with a first parameter called `type`. `ActivityInformationReply` implements the same callbacks and calls that parameter `token`. Neither body reads it. Here the handlers only show the message and, on code "40000", adjust the counts on `mInfo`. The value is probably the list position of the item that was praised or collected, so I'm naming it `position` in both activities. That name fits how list-based callers would use it.

Renaming a parameter in a Java override changes nothing about how it binds or behaves. The bodies here don't reference it, so nothing else in them needs updating. I still need to check the interface that declares these methods and any other implementers, so the name matches everywhere. There is no behavior to test. It only needs to compile, and the praise and collect counts should still update as they did before.